The per-district price array on GameEngine is called tileValue, but it holds stock share prices. That name is confusing next to the board's phaseController.tileValues. It should get a name that says it is a share price. The save test has to keep compiling and checking the same things.

The array GameEngine.tileValue is read as a share price throughout. Faction uses it to value stock in updateStockValue and to cost trades in adjustStock. TradeScreen draws it under the stock-price label and divides gold by it. TaskNode refunds shares at it. Its name looks like a tile property, and that is easy to mix up with phaseController.tileValues, which really is board data. I'm renaming the field to sharePrice and not adding an alias. An alias would leave two names for one array.

Every reader has to move at once, or the build breaks. That covers TileBoard, TaskNode, Faction, TradeScreen, StockTest and this save test. Comments that give worked examples in terms of tileValue should be reworded too. Here, the snapshot string still prints "prices" from the renamed array. The setup still writes 77 into slot 0. The board line still reads phaseController.tileValues and tileStates unchanged. So the test keeps pinning that the district price survives a save and load round-trip.